The schedule calendar sometimes labels loaded schedules with the wrong month when another month is requested before the first load finishes. Changing the selected categories before any month has been loaded also starts a load with no calendar. Results should always match the month that was requested, and a category change before the first load should do nothing.

In the subscriber's onNext, loadMonthSchedules passes mYear and mMonth to mView.showSchedules. Those are fields, not the year and month arguments of the call that started the load. If a second request changes the fields before the first result arrives, the first batch of schedules is shown under the second month. The fix is to report the captured year and month parameters, which are already in scope. Reading the fields only feels current; it is what causes the mismatch.

In updateScheduleCategories, mCalendar is passed to loadMonthSchedules with no check, unlike the other handlers. A category event that comes before any month load therefore runs with a null calendar. I'll guard it with a null check on mCalendar, which matches the other handlers. The categories are still stored in mCategoryVMs, so the first real load should pick them up. A test should pin down two things. Two overlapping loads must each report their own month. A category event before any load must trigger no load.